The composable replay lambdas, such as NfcCoilLambda, NfcHintLambda, TapZoneLambda and the text field holders, implement a two-argument callable interface named th.d_2, whose method is e. Because of that, they can't be handed to code that expects the standard Kotlin two-argument function type, and their purpose is hard to read. They should implement the standard two-argument Kotlin function type and expose its invoke method. Captured slot arguments should use that same type, so the classes work with ordinary Kotlin callers and are easier to follow.

NfcCoilLambda currently implements th.d_2 and overrides e(composerArg, changedArg). It stores six captured values in Object fields. In the default branch, it casts first, fourth and sixth back to th.d_2 before replaying the call. The constructor also takes those three parameters typed as th.d_2. The shape of th.d_2 is clearly a two-argument callable returning Object. Using a separate interface for it prevents interop with anything typed as kotlin.jvm.functions.Function2, and it makes the code harder to read.

The clean fix is to implement Function2<Object, Object, Object> directly and rename e to invoke, so that @Override still binds. The parameters and casts should use Function2 where th.d_2 was used. I could keep th.d_2 and add an adapter, but that would duplicate every lambda. A direct switch keeps the class shape, the branch field and the fixed 24577 flag logic untouched. The n1.d_2 and s2_2 casts are a different kind of type, and I leave them alone.

This can't be done in one file. The sibling classes NfcHintLambda, TapZoneLambda, TextFieldContent, TextFieldCore and TextFieldDecoration need the same switch. Their slot fields, such as leadingIcon, prefix, suffix, supportingText, trailingIcon and placeholder, also become Function2. Every call site that invokes .e(...) on these objects, or passes th.d_2 values into their constructors, must move to invoke and Function2 together, or the casts will throw ClassCastException at runtime. I still need to grep for remaining uses of th.d_2. A test should build NfcCoilLambda through the flags-first constructor and pass it where a Function2 is expected. It should call invoke with a composer and an Integer, then check that branch 1 runs and that the captured Function2 slots are forwarded without cast failures.